The billing setup refers to the Play Billing client through short, unclear type names and a raw three-argument constructor, which makes it hard to read and maintain. It should use the library's named BillingClient type and its builder consistently across the app and its tests.

Right now the view model builds the client by calling the d.b.a.a.d_2 constructor with null, the application context and the repository instance as the listener. The not-null check right after it already names "BillingClient.newBuilder…setListener(this).build()", so the intent is clearly the builder. I'll switch to BillingClient.newBuilder(applicationContext).enablePendingPurchases().setListener(instance).build(). That matches the check's message and states the listener explicitly rather than relying on a positional argument whose null slot is unclear.

This can't change alone. BillingRepository.playStoreBillingClient has to become a BillingClient so the assignment still compiles. Its callbacks should take BillingResult and compare against BillingResponseCode.OK, and SkuDetailsListener should implement SkuDetailsResponseListener. The tests need to fill the purchases and catalogue lists on BillingClient. AppStartTest and BillingTest should keep passing unchanged in behaviour: the repository still connects, still caches SKU details, and still writes "isPurchased".